The wallet's bundle test is still a debugging stub: it prints the bundle screen and toast to the console and only checks one balance figure. It never shows that a bundle the customer can't afford is refused, or that the bought bundle appears under "My bundles". Three other drawer entries have no coverage at all: "Agents nearby", "Pay merchant" and "Cash withdrawal". I want tests that walk each of these flows as a user would. They should cover the refusal messages for a low balance or an unknown merchant, and the resulting account balance, including the 1 % agent fee and the balance the app itself displays.

Right now bundleIsBoughtFromTheOffers opens Bundles and taps "Talk 300 min". It waits for "My bundles", idles for a second and prints the screen and toast. Then it asserts the account holds 4901.0. So the purchase debits 99 from the starting balance, but nothing checks what "My bundles" lists. Nothing checks what happens when the wallet can't cover an offer. The println is leftover debugging and should go.

The balance check is the interesting part of the bundle flow. With a full wallet every offer is affordable, so the balance has to drop first. I'd rather do that through the running system than by editing fixture data, and sending a real transfer from the server side is the honest way. An outgoing transfer of 4850 to agent 9000000003, with its 1 % fee, leaves 101.50. "Data 1GB/day" should then be rejected with "Insufficient balance." and "Talk 300 min" should still go through, leaving 2.5. The "My bundles" screen must contain the talk bundle and must not contain the data bundle. That proves the refused attempt left no trace. Once the wait on "My bundles" does its job, the extra one-second idle isn't needed.

The new flows follow the same pattern. Agents nearby only has to list entries. I'll wait for the Om Traders counter line and then check the Shree Distributors line is there too. Pay merchant should first be tried with an ID that doesn't exist, M-9999, and expect "Merchant M-9999 not found.". Then I correct the ID to M-5001 in the same form and pay again. Re-entering one field and tapping again after a short idle checks that the form recovers from an error without a full reset. A 120 payment with no fee should leave 4880.0. Cash withdrawal mirrors this. Asking for 6000 must give "Insufficient balance.", and 1000 must then succeed with "Cash withdrawn.". The 1 % fee means the account should hold 3990.0.

One edge I want pinned is that the app's own cached balance follows the server after a withdrawal. So I'll also check that ObayPayApplication.instance.getBalance() reads "3,990.00", grouped with a comma and two decimals. A server-side number alone wouldn't catch a stale header.

These tests probably depend on the test server knowing about merchants, agent locations and the bundle affordability rule. That server side still needs a look, to confirm it rejects bundles the balance can't cover and charges the fee only on withdrawals and transfers. The tests must pin down the exact toast texts, the exact balances (2.5, 4880.0, 3990.0) and the contents of "My bundles". That way a wrong fee, a missing balance check or a stale cached balance each fails a specific assertion.